The ImageReload class has field and local names that are inconsistent or misleading. The field holding the target view slot is called nIndex, which breaks the class's my-prefix convention for fields and reads like a local. The layout-change flag is spelled myBChangLayout, and the frame-rate calculation uses a local called fDeltaOMGTime. This makes the fetch loop harder to read and maintain. I want these names cleaned up so they say what they hold and follow the class's existing conventions, with no change in behaviour.

Today ImageReload keeps the slot the next frame should be drawn into in a field named nIndex. GetImageYesNo sets it alongside myCameraIndex and myGetImageYesNo. The run loop copies it into the local nShowIndex under the lock, and the InterruptedException handler reads it directly to call ShowCameraConnectLost. Every other field in the class except nowTime and lastTime uses the my prefix, and the n prefix is what the method parameters and locals use, so nIndex reads like a stray local. The layout flag set by ChangeLayout is named myBChangLayout, missing an "e". In the frame-rate block, the elapsed time between successful loads sits in fDeltaOMGTime, a name whose extra part is unclear and adds nothing.

The need is readability, not a bug. I'll rename nIndex to myShowIndex, which matches the parameter it is copied from and the my convention. I'll rename myBChangLayout to myBChangeLayout and fDeltaOMGTime to fDeltaTime. The public method ChangeLayout keeps its name, so callers on the applet side are untouched.

I'm choosing plain renames over anything structural, such as folding the slot and camera into one object or reworking the locking, because the goal is only to make the existing logic legible. Renaming alone keeps the synchronization exactly as it is. The slot field is still written in the synchronized GetImageYesNo and read inside synchronized (this) in the loop. The layout flag stays volatile. The interrupt handler keeps reading the field outside the lock, as it does now. I'm not changing that here, though it may be worth a look separately.

Every use has to move together. That means the constructor's reset to -1, the assignment in GetImageYesNo, the snapshot in the loop, the interrupt handler, and the field declaration for the slot. For the flag, it means the assignment in ChangeLayout, the check before ShowCameraJPG, and the declaration. For the local, it means the comparison against 100 and the division that computes frames per second. All of these references live in this class, and the flag and slot field are private, so nothing outside should need touching. The loose local initialisation of fFrameRate to 0 stays as is.

Since behaviour must not change, a test should pin down several things. The slot index and camera number passed to GetImageYesNo reach ShowCameraJPG and ShowCameraConnectLost unchanged. A gap of 250 ms still reports 4.0. A gap of 100 ms or less still reports 0. While ChangeLayout(true) is in effect, ResetConnectionLost is still called but nothing is drawn.